The language picker's list sets its layout manager in code, while other screens probably declare it in their layout XML. That is inconsistent and easy to miss. The list's layout should be declared with the view itself. The picker must look and behave exactly as it does today.

Right now onCreate in LanguagesActivity builds a LinearLayoutManager(this) and assigns it to binding.languagesRecycler before it attaches the LanguagesAdapter. That is the only reason the file imports LinearLayoutManager. I want the layout XML behind the LanguagesBinding to own this, using the RecyclerView's layoutManager attribute, so the activity only wires up the adapter, the pick callback and the search filter. One alternative is a shared helper or a base activity. That adds indirection just to replace a single line, whereas the XML attribute is the standard declarative place for it.

The risk is a RecyclerView with no layout manager, which shows nothing at all. So the layout file has to change alongside this, with vertical orientation to match the current default. I still need to check any other layouts that include this recycler. A test should confirm the language list renders its items, and that filtering through searchView still works after the move.